The feed chat test only proves that a like sent from someone else's feed reaches the server. It never checks the other main thing the chat page does, which is sending a text message to the feed's author. A broken IM path on that page would go unnoticed. The same test should also confirm that a message typed on the feed chat page actually arrives at the author through the IM server.

Right now the test signs up an author, logs in as that author, and opens the chat page for a feed. The page is a ChatItemFragment. It clicks btnLike and waits until the server copy of the feed has a like count of 1. Nothing exercises the input box or the send button, so the IM side of this page has no coverage at all.

I want to extend this same test instead of writing a new one, because all the setup is already there: the users, the feed, and the opened page. First I wait until PhotonIMClient reports isAuthSuccess. If I send before the client is authenticated, the message could be dropped and the test would flake. Then I connect an ImPeer as the author, using the author's wid and the port of the test IM server from HomeStartTest.im(). The peer takes the role of the author's device. On the page I click openInput, put "hi on your feed" into editText, and click btnSendText. The test should pin down that the next message the peer receives has TextContent whose text equals that exact string. Checking the text, and not only that some message arrived, makes sure it is this message that was delivered.

The peer holds a connection, so I close it in a finally block. That way a failed assertion does not leak the connection into later tests. The test name changes to cover the message check, and I need imports for assertEquals, ImPeer, PhotonIMClient and TextContent. I still need to confirm that peer.next() blocks with a timeout, so the test fails instead of hanging if nothing arrives.